The pattern variable holding the Mob in StariChocolateBoxOnEntityTickUpdateProcedure is named `_mBot11`, which reads like a typo. It doesn't match the `_mob…` naming used for the same kind of binding elsewhere. It should read consistently so the procedures are easier to scan and maintain. Behaviour must not change.

The tick procedure tests `entity instanceof Mob _mBot11`. It uses that binding twice in the same condition: once for `m_5912_()` being true and once for `m_5448_()` not being null. Only then does it check the skill cooldown and spawn the area. The name `_mBot11` is unclear and clashes with the `_mobT` style used in the stop-attacking procedure. The nullity procedure has the same `_mBot12` oddity, so I'm renaming both, to `_mobEnt11` here and `_mobEnt12` there. In the nullity procedure its explanatory comment also mentions the variable, so the comment has to change too.

This is a pure rename with no logic change. In this file the binding is in scope in the `if` condition and in its body. I'll still check the block body for any other uses before touching it. I'm keeping the numeric suffixes rather than dropping them, to keep the change small. I'm not reworking the repeated `m_5448_()` reads the comment mentions. A test only needs to confirm the procedure compiles and still spawns the area under the same conditions.